The login row in the swipe-style root menu always shows the element's own title and icon, even after the user has logged in. Once a session exists it should show the user's display name and profile photo, still in the element's colour, as the slate and little-swipe menus should too.

Right now `refreshCell` in SwipeBrowsingLoginIndicator sets the right-hand profile name to `getObjectData().getTitle()` with the element's colour. It sets the profile image to `BrowsingUtils.getIconBitmap` of the element's icon. Nothing looks at the session, so a logged-in user sees the same "log in" entry as a guest. The slate and little-swipe indicators copy the same three lines with different view getters.

Rather than adding a logged-in branch to each indicator, I'll give BrowsingUtils one helper that takes the title TextView, the ImageView and the login element. Each indicator then passes its own views. The helper checks `GBApiUserManager.isLoggedIn()`. The text always takes the element's colour. The coloured icon is set first and then reused as the placeholder when loading the profile picture URL. That way a missing or failed photo still shows the icon.

Cells are recycled, so the logged-out path has to reset the text and the image every time. A test should log in from the slate root and check that the menu shows the display name. It should then log out and check that the title comes back.